When setAdjustPlaces is called and returns early without refilling the place list, the view's selected position has still been reset or moved. The highlighted or current place then no longer matches the list the adapter shows. An update that is rejected should leave the selection untouched.

Today setAdjustPlaces writes straight into the field pos while it scans madjustPlaces. It first sets pos to 0, then sets it to the index of the first entry whose state is 1 or 2. Only after that scan does the method reach a guard that can return early, before adjustPlaces is cleared and refilled. When that guard fires, the list the adapter holds is unchanged, but pos already points at an index worked out from the rejected data. So the view's position state drifts away from what it shows.

The narrowest fix is to do the scan into a local newPos and assign it to pos only once the method has passed the early return, right before adjustPlaces is cleared. The alternative, moving the whole scan below the guard, probably won't work, because the guard most likely depends on num from that same scan.

Nothing else needs to change. A test should call setAdjustPlaces with data that triggers the early return and check that pos keeps its previous value. It should also check that data which passes the guard sets pos to the first index with state 1 or 2.